The user id on the big-house live screen, both for recognising your own room tile and for the quick-chat request, comes from the old user-id accessor. Other screens that send "userId" or compare it against a room owner are moving to a different accessor on the base activity. This adapter should read the id the same way, so that tile taps and quick chat stay consistent with the rest of the app.

This adapter calls activity.getUserId() in three places. In the tile click handler it parses the id with Integer.parseInt and compares it to liveBean.t_user_id, after the guard that both t_user_id and t_room_id are positive. A match opens BigHouseActivity with from_type 1 and actor_id. In startQuickChat it puts the id into the "userId" param before encryption. The same calls appear in LiveFragment, LiveBroadcastFragment and many request builders, and they all move to getUserId_2(). I am switching this file too, so no caller keeps reading the id the old way.

I keep the logic as it is and change only the accessor. That includes the comment that warns parseInt throws unless the value is a decimal integer. That warning now applies to getUserId_2(), so I still need to check that it returns a plain numeric string, even before login. I probably should not fold the two parse calls into one local here, because the sibling fragments keep the same shape. The other callers not covered here also still need a look, so that none still uses getUserId(). A test should pin that tapping your own tile sends from_type 1 with the parsed id as actor_id, another user's tile takes the other branch, and quick chat sends the same id as "userId".